The bitmap cache class keeps its lazily built values in private static fields whose names contain a dollar sign. That breaks ordinary Java naming conventions, reads oddly, is awkward to search for, and can trip style checks. The fields should get plain camelCase names that match the rest of the project's cleanup. Nothing about how the cache sizes itself or behaves should change.

Right now the class holds two private static Lazy fields. One computes the byte budget as an eighth of the maximum heap, capped at Integer.MAX_VALUE. The other builds the LruCache on first use and reads that budget through getMaxSize(). The accessors getMLruCache() and getMaxSize() just call getValue() on these fields. The only problem is the names, maxSize$delegate and mLruCache$delegate. The dollar form is unclear and unconventional, so I'm renaming them to maxSizeDelegate and mLruCacheDelegate. This follows the same suffix pattern I'm using in the other classes that hold Lazy delegates. Keeping Lazy and dropping the fields for plain static initializers would change when the heap is measured and when the cache is built, which is more than I want.

Both fields are private, so the only references are the two getters in this class. The mLruCache lambda goes through getMaxSize(), not the field, so it needs no edit. Declaration order and the laziness stay as they are. A project-wide search for the old names is probably still worth doing, in case anything refers to them by string. A test should confirm that getMaxSize() still returns min(maxMemory/8, Integer.MAX_VALUE) and that the cache is created with that budget.